The start-up test checks that the app reaches the menu screen, but it never checks that the menu's animated background clouds behave once frames run. A cloud whose position turns NaN or infinite would go unnoticed. The test should catch that.

Right now StartTest waits until towerna.getScreen() is a MenuScreen, asserts that, and then moves on to checking card titles. It never renders a frame on the menu, so the cloud animation code never runs under test. If the cloud movement math divides by a zero delta or reads an unset width, the X position could become NaN or infinite and nothing here would fail. I want a small check that drives the menu for a few frames and then looks at each cloud's position.

My plan is to call app.frame() ten times after the menu assertion. Then I loop over TextureManager.customImages_clouds and assert that Float.isFinite(cloud.getX()) holds for each, with a message naming the expectation. That needs an import of CustomImage. Checking only for finiteness keeps the test stable against tuning of speeds and screen sizes. Checking exact bounds would be brittle. If the cloud list is empty, the loop passes trivially. I should still confirm the list is filled by the time MenuScreen shows.